The repeat-count spinner code in CopyOfMainActivity is hard to read because its names say nothing about what they do. The spinner's listener is an inner class called `function`. It calls a helper named `bladefunction`. It stores its toast text in `automin`, and it uses a flag called `fromif` to mark a pending restart. Anyone maintaining this has to trace the logic to learn what each name means. The names should be descriptive and should match the equivalent code in MainActivity. Behaviour must not change: the same counts, the same messages, and the same restart-on-change handling.

Today the spinner in CopyOfMainActivity gets a `function` instance as its OnItemSelectedListener. For positions 1 through 5, the listener sets `play_times` to 11, 21, 28, 51 or 108. It writes a matching "Auto off music after N counts" string into `automin` and calls `bladefunction`. That helper shows the string as a centred short toast. If `mp.isPlaying()`, it removes the `loop_stopper` callback, sets `times_played` to 1, resets `tv` to "0" and sets `fromif` to 1. It then checks `fromif>=1`. If so, it pauses, seeks to 0, calls `playsound()` and clears the flag. The doc comment already says the helper restarts playback so `loop_stopper` is rescheduled with the new `play_times`. The names are the only problem.

Nothing here is a logic bug. The issue is that `function`, `bladefunction`, `automin` and `fromif` hide their intent. I am renaming them to describe what they do. `function` becomes `RepeatCountListener`, since it maps spinner positions to a repeat count. `bladefunction` becomes `applyRepeatCount`, since it announces and applies the new count. `automin` becomes `auto_off_message`, since it is the toast text. `fromif` becomes `restart_pending`, since it marks that playback must restart. MainActivity has the same structure, so it gets the same names. That way both activities read identically and a reader can move between them without relearning anything.

I considered merging the two-step flag logic into one branch. Setting `restart_pending` and then immediately testing it does look redundant. I'm leaving that shape alone so this stays a pure rename with no behavioural risk. A separate change can simplify it later. I'm also keeping the snake_case style for fields, because the surrounding fields (`times_played`, `play_times`, `chkplay`) use it.

Every reference has to move together. That means the field declarations, the `setOnItemSelectedListener(new ...)` call in onCreate, the class declaration, each case branch's assignment and call, the toast construction, and the three uses of the flag. In MainActivity the flag sits in a combined int declaration, so I edit only that name there. These are inner classes, so nothing outside the activities should reference `function` or `bladefunction`. Still, I should grep the project for any leftover `automin` or `fromif` uses elsewhere in these files, such as in `playsound`, the stopper runnable or onDestroy, because a missed one would fail compilation.

For verification, the compiler catches any missed reference. Behaviourally, a test should check the following. Selecting each spinner position still sets the same `play_times` and shows the same message. Changing the selection while audio plays still resets the counter text to "0", rewinds and restarts playback. Afterwards the restart flag is back to 0. When nothing is playing, only the toast appears.